The merchant application status screen has no tests. Before anyone touches it, we need coverage for two cases. With a pending application, the screen should show the shop name, its category, and the steps "提交成功", "等待审核" and "审核结果". With a rejected application, it should show "审核驳回" and the reason "执照不清晰" in place of the result step, and tapping the top area should open the application form already filled with the shop's name so the merchant can correct it.

MerchantTest already uses fresh users, posts to endpoints like "Merchant/getInfo", and opens activities through helpers such as open, press, next and text. I can seed the two states by calling applyAsMerchant with a status argument. I read 0 as pending and 2 as rejected, but I still need to check that the helper, or the fake backend behind it, maps those numbers that way. For "执照不清晰" to show up, the rejected record probably has to carry that string as its reason, so that needs checking too. After seeding, I open MerchantStatusActivity and collect its visible strings with Host.texts. I check with containsAll rather than exact equality so the tests survive unrelated labels on the screen.

For the pending case, the test should pin down the name, the "餐饮" category and the three step labels. For the rejected case, it should pin down the rejection label and reason, and also that "审核结果" is absent, which confirms the final step is replaced rather than added on. I then tap R.id.act_merchant_cltop, take the next started activity, and assert it is MerchantActivity with act_merchant_etname prefilled with "老王饭店". The press helper shares utilcode's debounce window, so I use only one tap per test. The file only needs assertFalse added to its static imports, and no production code changes.